The quiz result view code is harder to read than it should be. The example list and the word infobox controller are declared through type aliases, WordExamples and WordInfobox, that only rename ExampleListView and WordInfoboxController. Readers have to chase the alias to learn what the real type is. In the block that fills the three "other" result rows, the locals carry vague names like temp, tempData and tempWord, and there is a redundant copy of the items list. I want this code to state its types and intent directly, with no change to how results are displayed.

Today QuizResultView declares two file-level typealiases, WordExamples for ExampleListView and WordInfobox for WordInfoboxController, and uses them as the types of the open lateinit properties wordExamples and wordInfobox. The aliases add nothing. They only rename the real classes, so anyone reading the view or QuizAnswerView has to look up the alias before knowing which class they are dealing with.

The other-results section has a similar problem. When items.size is exactly 3, the code assigns val others = items and then fills three nearly identical try blocks. Each block reads others[n] into temp, pulls temp.data into tempData, and derives tempWord and tempMeans. The names say the values are temporary but not what they are. These are the "other" candidate words shown in layoutOthers, so other, otherData, otherWord and otherMeans describe them better. The others alias of items is pointless, so I drop it and index items directly.

I could fold the three blocks into a loop over the row widgets, and the repetition does invite that. I'm keeping the scope to naming, though. Each row has its own set of views, textWordOther1..3, textGrammarOther1..3, textMeanOther1..3 and markMyAnswer1..3, and a loop would need those gathered into lists. That is a structural change with more room for mistakes. Renaming keeps behaviour byte-for-byte identical and keeps the change easy to review. Each block keeps its own try, so a failure in one row still doesn't stop the others. The cast of otherData to WordItemData, the use of otherMeans[0] in matchesAnswer, and the VISIBLE/GONE toggling of markMyAnswerN all stay exactly as they are. The rename doesn't change the edge cases either. An item with no meanings or with non-WordItemData data still hits whatever the surrounding try handles, and the existing comment about expecting at least one meaning still applies.

Removing the aliases has a ripple effect. QuizAnswerView, which implements OnViewChangedListener, constructs WordExamples() and WordInfobox() when it wires up views in its onViewChanged logic. Those call sites need to construct ExampleListView() and WordInfoboxController() directly, or the build breaks. I should search the project for any other use of WordExamples or WordInfobox, including overrides in other subclasses or test code, before deleting the aliases. Because the aliases are top-level, they could be referenced anywhere in the package. The property names wordExamples and wordInfobox stay the same, so code that only accesses the properties is unaffected.

The imports at the top appear to already cover what's needed. The aliases referred to ExampleListView and WordInfoboxController without extra qualification, so those types are probably in the same package or already imported. I'll confirm that the build resolves them after the aliases are gone.

For tests, the point is that nothing observable changes. A test that binds exactly three items should check that layoutOthers becomes visible, that each row shows its word, grammar list and meaning list, and that markMyAnswerN is visible only for the row whose word and first meaning match the answer. A second case with a count other than three should leave the section as bind set it. A test constructing QuizAnswerView should confirm wordExamples and wordInfobox are still instances of ExampleListView and WordInfoboxController.